The comment-posted handling in SocialActionDispatcher is cluttered with throwaway locals (pendingPosts, commentCountText, postAfterComment, commentCountForNavigation, commentedPost). Each only aliases fragment.post or the binding's commentCount view before being used once. Their names hint at separate snapshots or pending state that do not exist, which makes the flow harder to follow. I want this block simplified to read fragment.post and commentCount directly, with no change in behaviour.

After a comment is posted, this block increments fragment.post.commentsCount. It updates the comment count text and icon and calls fragment.showCommentCount with the count and whether startingList is 0. It then clears commentInput, may hide the keyboard, schedules a delayed scroll, and builds a result Bundle holding the post under "post". Along the way it stores fragment.post in pendingPosts, postAfterComment, commentCountForNavigation and commentedPost, and stores the binding's commentCount in commentCountText. None of these are reassigned, and each is used once within a few lines of where it is declared. Names like pendingPosts or postAfterComment suggest a different object or a captured earlier state, but they are all the same reference read after the increment. So inlining fragment.post, and using commentCount straight from the binding receiver, gives identical results.

I inline each alias and leave everything else alone: the ordering, the `> 0L` checks, the empty-string fallback, isDefaultMode, and the listPosition handling. Nothing outside this block should be affected. Since reading fragment.post more often is fine only if nothing swaps the post between reads on this path, that is worth a quick check. A test should post a comment and assert that the count text is updated, that showCommentCount receives the incremented count, and that the result bundle's "post" is the updated post. Those assertions should pass the same before and after the cleanup.